The community screen tests never touch the pictures on a dynamic. Nothing checks that tapping a picture in a dynamic's detail opens the gallery on the right image, and nothing checks that a reply can carry a picture. The reply case is only tested with plain text. I want the detail-screen test to cover both. Tapping the second picture should open the gallery with every picture, positioned on the one tapped. A reply sent with a picked picture should appear in the reply list with its picture marker. These paths are user-visible and can break without any test noticing.

Today the detail-screen test walks through liking, collecting, replying and rewarding. The reply step only types "一起去" into the dialog's EditText, sends it, and expects the new row's tv_dynamic to read exactly that. The dynamic's picture list, recyclerView_dynamic_pics, is never exercised, and the reply dialog's picture picker (iv_select_pic) is never opened. The publish test further down already feeds a picture through PictureSelectionConfig.listener. It builds a temp PNG file and a LocalMedia with an id, mime type, path, compress path and size, all inline.

For the gallery, I wait until the picture list has two rows and click the row at index 1. Then I start the activity the click launched, ImageGalleryActivity, using the existing start/started helpers. The assertions are that its viewpager adapter holds 2 items and that the current item is 1. That covers the whole set being passed along and the tapped index being honoured. An off-by-one or a single-image hand-off would both fail it.

For the reply, I click iv_select_pic and push a picture into PictureSelectionConfig.listener.onResult, the same way the publish test does. Before sending, I wait for pic_constraintLayout to become VISIBLE, so the send can't race the preview. After "回复成功", the first reply row should read "一起去xx查看图片". I expect the row renders the reply text followed by a picture marker, so the exact string pins both the text and the attachment being kept. I should probably confirm in the adapter how that suffix is built before relying on it.

I'd rather not copy the LocalMedia construction a second time, so I pull it into a private static picture() helper and have the publish test call it too. One difference matters: the reply path may read the real path rather than the compress path. So the helper also sets setRealPath to the file's path. That is harmless for publish, which only needs the upload to finish (isImageUploading going false). Each call makes a fresh temp file, so the two tests don't share state. The test needs View and ViewPager imports, the latter for the gallery assertion.

The edge cases are mostly about timing and state. I use waitFor on the picture count and on the preview visibility rather than assuming synchronous loading. I do not check that PictureSelectionConfig.listener is the reply dialog's listener at that moment; the click on iv_select_pic should set it just before I invoke it. The final assertion of two replies stays as is, so the picture reply still counts as one new row.